Resource lookups through ResourceHelper go through accessors with an unclear "3" suffix: getString3, getStringArray3, getColor3 and getDrawable3. Callers across the app, including widget config activities, workers and settings screens, should use the plain names getString, getStringArray, getColor and getDrawable. This makes call sites read naturally and keeps the helper's API consistent.

In this widget config activity, ResourceHelper.getStringArray3 loads almanac_week_cn for the date line. ResourceHelper.getColor3 supplies the default black or red day colour whenever colorRes is the sentinel -2. Which days get red depends on index 0, and on index 6 whenever LocaleHelper.localeStyle is not 1. The only problem is the method names. The suffix is unclear and sets these calls apart from ordinary Android-style lookups. I'll move every caller to the plain names and leave arguments, the -2 sentinel and the weekend condition exactly as they are.

This is a rename of call sites, so every other caller has to move in the same change. Other places to update include Calendar4x4ConfigActivity, NewHuangliContainer, CalendarSettingFragment and Week4x2Worker. The top-level wrappers getString3, getStringArray3, getColor3 and Int.getColor3 keep their names for their callers and simply delegate to the plain helper methods. The build has to show that no getXxx3 reference to ResourceHelper is left. Behaviour should not change: the same colours and week strings appear.